The code, phone and new-password fields on the reset-code screen, and the phone and password fields on the login screen, each have their own near-identical text watcher. Each copies the same empty callbacks and calls a shared static helper. Fields on the same screen should share one behaviour, so a change to the enable/colour rule cannot drift between them.

Today PhoneTextWatcher holds a static updateSubmitButton(ForgetCodeActivity). It enables submitButton and gives it the theme colour only when phoneInput, codeInput and passwordInput are all non-empty. CodeTextWatcher and PasswordTextWatcher each implement TextWatcher from scratch, repeating the empty beforeTextChanged and onTextChanged only to call that helper. LoginPhoneTextWatcher and LoginPasswordTextWatcher repeat the same pattern with updateLoginButton. Keeping the static helpers would still leave every class with its own boilerplate. So I'll have the secondary watchers extend the phone watcher of their screen and put the rule directly in its afterTextChanged. LoadingDialog2 repeats dialog setup too. I'll probably make it extend LoadingDialog and have hideLoading call dismissLoading, but that base class still needs a look to confirm it matches.

PasswordTextWatcher is the tricky case. Its ChangePassActivity constructor has no ForgetCodeActivity, so it passes null to super. That is only sound because afterTextChanged takes the clear-button branch whenever changePassActivity is set, and reaches super.afterTextChanged otherwise. PhoneTextWatcher and LoginPhoneTextWatcher must not be final, and their constructors must accept the subclasses' calls. Tests should check three things. Editing any one of the three reset fields enables submitButton and gives it the theme colour only when all three are filled. The login button colour follows both login fields. On the change-password screen, the clear button shows exactly when the old password is non-empty.